The login state use case has vague method names such as stop(), release(), and setChecked(). They hide what the calls actually do to the one-key auth page. Every login dialog calls stop() when it opens. Callers should use names that say they close the one-key auth page, reopen it, or toggle its loading indicator, so the flow is clear to read.

In OtherLoginDialog's setup, after the patch check returns early, the code calls LoginStateUseCase.stop() before reporting SHOW_OTHER_LOGIN_UI and looking up the guest and account login layouts. The comment says this "stops the ShanyanLogin flow". What the call does here is close the one-key auth page so this dialog can take over. The name stop() and that comment both hide this. PhoneLoginDialog, AccountLoginRegisterDialog, ThirdLoginDialog, QuickLoginDialog and the ThirdLoginUseCase success paths make the same call. The LogoTopViewHelper back handler's release() actually reopens the auth page, and setChecked() in ShanYanUiConfigHelper toggles a loading indicator.

I'm renaming the calls instead of wrapping them, so that no ambiguous alias is left behind. The call stays in the same place, before the report and the view lookups, and the ordering doesn't change. In this dialog I only switch to finishAuthActivity() and reword the comment. All callers, including any in files I haven't opened yet, need to move together, or the build breaks. A test should check that opening this dialog closes the auth page before the view setup runs.